Several layout widgets misbehave in ordinary use. A square image in a vertical scrolling list measures to nothing instead of staying square. The auto-fit texture view offers no way to give it a ratio, such as a camera preview's, so it cannot be used for that. The expandable layout measures its content at the wrong size: it ignores its own padding and header, and it does not follow later content changes. After an animated collapse, an immediate expand leaves the content invisible. The date pager can also lose the selected date when that date falls outside its current window. All of these should keep their shape and state, with tests.

In `SquareImageView.onMeasure`, both specs are reduced to their sizes and the smaller spec is passed for both dimensions. A vertical list hands its children an UNSPECIFIED height spec whose size is 0. That 0 wins the comparison, and the square collapses to 0 by 0. I will treat an UNSPECIFIED mode as no limit (`Integer.MAX_VALUE`) before the comparison. That way the exact width of 200 drives both sides. I am not going to special-case lists. The mode is exactly what says "no limit", so reading it is the honest fix.

`AutoFitTextureView` already keeps `ratioWidth` and `ratioHeight` in its measure, but nothing public sets them. I will add `setAspectRatio(width, height)`, which stores both and calls `requestLayout()`. A 0 for either value clears the ratio. The test gives it 4:3 inside a 300 by 300 exact spec and pins the measured width it produces, 400.

`ExpandableLayout` is the deeper problem. It calls `contentView.measure` with the layout's own specs. That ignores the padding, the content's margins, and the header beside or above it, so the content comes out as wide as the whole layout. Worse, the height animation writes into the content's layout params. Any later measure then reads the animated height instead of the content's real one, and the recorded `expandedHeight` drifts. I will capture the content's own `contentLayoutHeight` before measuring. Measurement will go through a helper that builds child specs with `getChildMeasureSpec`. That helper subtracts padding and margins, plus the header's measured height when the orientation is vertical or its width when horizontal, and it uses the saved height rather than the animated one. I could have restored the params only when an animation ends, but a measure pass can happen mid-run. Keeping the saved height separate covers both cases.

There is a second bug in the same class. Calling `setExpanded(true, false)` after an animated collapse only flips visibility. The collapse has left scale Y, and on API 19 and up the height, at 0, so the content is visible but flat. For the immediate path I will cancel any running animation, reset scale X and Y to 1, restore the saved layout height, and request layout. Cancelling can fire the animator listener's end callback, so the listener needs a cancelled flag so that a cancelled collapse does not then hide the content. The test builds a layout with 10 padding on every side, a 40-high header and content that is 50 then 120 high. After an animated expand, the content should be 280 wide, and once the content grows to 120 the layout should be 180 high. After an animated collapse followed by an immediate expand, scale Y is 1 and the height is 180 again. In the existing transition test I narrow the header width from 300 to 280 so it matches the new case.

In `DatePagerAdapter`, when the selected date falls outside the window, the pages are cleared, but the adapter is re-attached and the pager recentred only when `force` is set. Without it, the pager keeps its old item while the dates have shifted. I will always re-attach, recentre on item 10 and post the final `setCurrentItem`. I will also set `pageOffset = 10` directly, because the page listener that normally updates it may not be attached yet. The test selects a date 3 days ahead, which is inside the window, then one 60 days ahead, which is outside. It then checks that the current page's date equals the selected date. A slight fake drag released on the same page must leave the item at 10 with the start date there.

Separately, `ToggleCardGroup` keeps a `checkedId` pointing at a card that has been removed. When the removed child's id matches, I will clear it to `View.NO_ID`.